Two download paths, the "download apk" tip click and the push download tips screen, pass a bare literal 3 as the download type to DownloadManagerProxy.startDownload. Nobody can tell what that number means, and it can silently drift from the real download type definitions. Callers should state the intended type by name.

In the tips click handler, case 3 ("下载apk") shows a "开始下载....." toast. It then calls DownloadManagerProxy.startDownload with mTipsUrl, true, the literal 3, mSize, mGameDownLoadTitle and mPackageName. PushDownLoadTipsActivity makes the same call with 3 in its onclick. The 3 is a download type, but nothing at the call site says so. It is easy to confuse with the switch's own case 3, which is unrelated. If the type values in the update plugin ever change, these callers keep sending a stale number and nothing flags it.

I'll replace the literal with ExportDownloadEntity.TYPE_ALL from the update plugin entity package and add the import in both files. The constant should still equal 3 so the behaviour stays the same, but I still need to check its value before relying on that. A quick check that a tip of type 3 still starts the full download as before is enough.